Wrapper lookups in the script tree still carry explicit casts to ObjectWrapper and ScriptWrapper, which the compiler flags as redundant now that the wrapper map is typed. The code should read without these casts and without the warnings, while findWrapper and its callers behave exactly as they do today.

findWrapper looks the object up in m_objectWrappers and casts the result to ObjectWrapper. For a ScriptMonitor it instead uses the wrapper of the monitor's first script set, also cast. The map is probably declared with generic types mapping to ObjectWrapper, so get already returns that type and the casts do nothing but raise warnings. The callers in MonitorScriptFolderWrapper have the same clutter. Its folder lookup casts findWrapper's result to ObjectWrapper, which is already the return type. In the children loop, the local wrapper is already assigned as a ScriptWrapper, so casting it again before getScriptset() is redundant. I am not changing what the code does, only dropping casts, so the monitor branch, the first-script-set choice and the null fallback all stay as they are.

I should confirm the map's declared value type before dropping the casts. If it were a raw Map, the casts would still be needed to compile. The cast to ScriptWrapper on findWrapper(scriptset) stays, because findWrapper only promises an ObjectWrapper. A test should pin down that findWrapper returns the same wrapper as before for a plain object and for a monitor, where it is the wrapper of script set 0, and that it still reaches the null branch when nothing is registered.